The editor viewer no longer compiles. It still calls the ruler-unit getter and setter on LayoutEditor by their old singular names, and LayoutEditor now exposes them under the plural name getRulersUnit/setRulersUnit. Ruler-spacing updates and ruler-unit changes coming from property events should keep working as before, through the current accessor names.

In EditorViewer's property-change handling there are two places that reach into LayoutEditor. When the grid spacing changes, the code reads the editor's ruler unit to choose a unit factor. When a ruler-unit property arrives as an Integer or a String, it pushes that value into the editor. Both still use getRulerUnit and setRulerUnit. Since LayoutEditor's accessors are now named getRulersUnit and setRulersUnit, those calls no longer resolve.

The fix is simply to call the renamed methods and leave the logic alone. That means the instanceof LayoutEditor guards, the comparison against a starting unitType of 0, and the String path that uses Integer.parseInt all stay exactly as they are. I could add deprecated singular wrappers on LayoutEditor instead, but that would keep two names for the same thing. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that a spacing event uses the editor's current unit, and that both Integer and String unit events reach setRulersUnit.